Fetching a phone number reports only the success case. A non-200 HTTP status or a network failure produces no callback, so the caller waits forever with no way to show an error or stop a spinner. Any outcome other than success should reach getPhoneFail.

In GetPhonePresenterImp, the Callback passed to mUserData.getPhoneNum calls getPhoneCallBack.getPhoneSuccess only when response.code() is 200. Every other status falls through silently. onFailure has an empty body. getPhoneFail exists on the callback interface, but nothing in this class ever calls it. The other presenters have all or part of the same gap, and each is being given a failure path. Here the existing getPhoneFail is the obvious hook, so I use it rather than inventing a new signal.

getPhoneFail takes a ResponseBody. For a non-200 status I pass response.body(). With Retrofit that is probably null for error statuses, and the comment should say so. In onFailure there is no body, so I pass null explicitly. Any implementers of getPhoneFail still need a look to confirm they tolerate null. A test should pin three cases: a 200 calls success only, a non-200 calls fail once, and a thrown failure calls fail with null.